The update button's storage permission request goes through calls such as k0.b(...).a(...).a(...), and its result callback implements k_2 with methods a and b. These names are cryptic, so the flow is hard to read or maintain. The permission logic should read in the library's descriptive API terms, with behavior unchanged.

In UpdateButtonClickListener, when the storage permission is still needed, the code shows a PermissionDescDialog through the activity's support fragment manager. It then chains k0.b(fragment), .a(...) with WRITE_EXTERNAL_STORAGE, and .a(new PermissionResultCallback(this, dialog)). Nothing in those names tells a reader that this builds a request, adds a permission and starts it. The callback has the same problem: its a and b methods are really the granted and denied handlers.

I want to switch to XXPermissions.with(fragment).permission(...).request(...), and have PermissionResultCallback implement OnPermissionCallback with onGranted and onDenied. Keeping the unclear names and adding comments would leave the confusion in the code itself. The permission array, the dialog handling, the 1000 ms delay on a quick grant and the dismiss on denial all stay as they are. Both classes have to change together so that the callback type still fits request. Other users of k0 or k_2 still need a look. A test should check that clicking the button shows the dialog, requests WRITE_EXTERNAL_STORAGE, and dismisses the dialog on denial.